When a game screen is opened for a sub-mission that the bundled word file has no entry for, the game should not try to run on missing data. It should simply close and go back. This applies to every mission's game. Today nothing checks this across the games. Black Hole Attack in particular is awkward to open in tests for an arbitrary intent, because its OpenGL ES 2 and paused-frame setup lives only inside its normal start path. Each game needs a test that a missing sub-mission closes the screen.

In the Black Hole Attack test, start() builds the activity with Robolectric from TestData.playFromBriefing(db, 9). Before setup it tells the shadow ActivityManager that the device supports OpenGL ES 2 (reqGlEsVersion 0x20000), because the starfield needs it. It also pauses ShadowChoreographer, because the starfield keeps asking for frames. All of that is tied to one intent. I want a second test that opens the game with a different intent: a briefing for mission 9 with sub-mission 9999, passed through TestData.playPastHelp. That sub-mission should not exist in the bundled raw file.

So I move the building and the GL and choreographer setup into a static screen(Intent) helper that returns the ActivityController before setup. start() becomes screen(...).setup().get() and keeps its idle and its check of the cached words. The new test asserts that the activity is finishing right after setup. I keep this setup in the helper rather than copying it into the new test. Without GLES 2 reported, the activity might bail out for the wrong reason, and the test would pass without checking the missing-data path. The other games need none of this, so their tests build the activity directly with Robolectric.buildActivity.

The same test goes into each game's test class with that mission's number: 1, 2, 4, 5, 7, 8, 9 and 10. Where assertTrue is not yet imported, I add the import. The activities themselves probably need to finish when the requested sub-mission has no words; that still needs a look in each. The test should pin down only the finishing state after setup, not a dialog or a crash. The 9999 sub-mission is assumed to be absent from every bundled file.